The login module's phone-verification screen still takes its phone-number check and toast helper from the old common-library utilities. The rest of the login flow is moving to the shared talk library's regex utility and the common toast helper. This screen should validate phone numbers and show messages the same way the other screens do, so behaviour stays consistent. Then the old helpers can be retired.

PhoneVerifyActivity imports RegexUtils and Toaster from the lib_common utils package. It calls RegexUtils.isMobilPhoneNumLegal(phone) once the empty check has passed. MineVerifyActivity, LoginView and BindPlatformActivity are moving to RegExpUtil from the talk library's httpUtils.utils package and to com.pelnezo.utils.Toaster. If this activity stays on the old classes, the module ends up with two phone validators and two toast helpers. It would also still depend on helpers that are meant to go away. The simplest fix is to swap the imports and call RegExpUtil.isMobilPhoneNumLegal with the same argument. I am not adding an adapter or wrapper, because every sibling screen calls the new class directly.

The order of checks stays the same: empty input first, then the format check, so blank input still shows the "empty" message. The catch is whether RegExpUtil accepts the same numbers RegexUtils did. I still need to compare the two patterns. I also need to check that the new Toaster's methods and signatures match the calls this file makes. A test should confirm that blank input shows the empty-phone error, a malformed number shows login_invalid_phone_num and takes focus, and a valid mobile number passes.